The copy constructors of IfcTankType and similar element types (IfcBeamType, IfcPipeFittingType, IfcFurnishingElementType and others) cast the results of getHasPropertySets() and getRepresentationMaps() to schema-specific SET/LIST types before assigning them. These casts add noise and repeat the schema version in every branch. They can drift out of sync with the field types. The assignments should read plainly, with no explicit casts, and behave exactly as before.

In each schema branch of IfcTankType (Ifc2x3, Ifc4, Ifc4x3), the copy code assigns HasPropertySets and RepresentationMaps from the source object's getters. It wraps each value in a cast such as (SET<IfcPropertySetDefinition.Ifc2x3>) or (LIST<IfcRepresentationMap.Ifc4x3>). The comment in the Ifc2x3 branch says the getter returns a new SET. The assignment therefore already holds a separate collection, and the cast adds nothing there. I plan to drop the casts and assign the getter results directly. This probably depends on the getters returning the schema-typed SET and LIST that match the fields, which I still need to confirm in the supertype interfaces. If they return something wider, the build will fail, and that would tell me the getter signatures must change first.

The same pattern appears in the sibling type files, so the same edit has to go into each of them, across all three schema branches. A compile of every touched file is the main check. A test should copy an instance in each schema and assert that HasPropertySets and RepresentationMaps contain the same elements as the source but are not the same collection objects.